On the organization type screen, the divider lines between child entries get thicker or doubled each time the list is refreshed. The child list should show one thin divider between items however many times its data is rebound, matching the rest of the app.

Right now, in OrgTypeActivity, the branch that shows the child list makes recyclerView visible. It sets a LinearLayoutManager and installs a new adapter, and it also calls addItemDecoration with a DividerItemDecoration using R.drawable.common_divide_line, every single time. Layout manager and adapter are replaced on each call, but decorations stack. Each time this code runs again for the same RecyclerView, another divider decoration is layered on, which is probably why the lines grow heavier.

I only need the decoration added once per RecyclerView. I'll use the view's tag as a marker: add the divider while tag is null, then set tag to true. That is a small change and leaves the layout manager and adapter setup alone. Removing all decorations and re-adding them would also work, but it touches more than needed. I should check that nothing else writes recyclerView.tag, since a tag set elsewhere would stop the divider from being added. The thing to pin down is that after binding several times, itemDecorationCount stays at one.